On the reset-password screen, the password is submitted even when the confirm-password field does not match it. A mistyped password can therefore be saved and lock the user out. The screen should refuse to submit and show the toast "两次输入的密码不一致" when the two entries differ. The verification-code countdown should also stop when the screen closes, and the phone number sent with the captcha request should be trimmed.

In the save handler, after the existing length and format checks on pwd, the code calls presenter.submitCard(phoneNumber, code, pwd) directly. It never reads confirmPasswordEdit, so a mismatch goes through. I'll compare pwd with confirmPasswordEdit's text just before that call. On a mismatch it shows a short toast and returns, matching the pattern of the checks above it. I compare the raw strings without trimming, the same way pwd is compared. The existing UI test only types password_et, so it has to type the same value into password_confirm before clicking save_btn. That way it still reaches "修改成功". A test for a mismatching confirm value that asserts the new toast would also be useful.

Two smaller fixes belong here. requestAppPermissions sends phoneNo without trim while captchaStr is trimmed, so stray spaces in the phone number probably break the request. I'll trim it too. countDownTimer can keep ticking after the activity is gone and touch dead views. I'll cancel it in onDestroy, checking for null, before calling super.